Under Robolectric the loopback test application is built again for every test, but the sync manager is a process-wide static. It survives from one test into the next, so later tests, such as the new PK and tree ones, start with another test's stale sync state. Each test's app should start clean.

The loopback application's setup starts the classroom if needed, sets instance to this, and writes b2s.cfg pointing at the loopback backend. The sync manager lives in a static field, and the real app creates it once per process. Robolectric keeps one process across many tests, so whatever sync manager an earlier test created probably keeps its connection or queue state. The next test's fresh app and backend then inherit it. I call SyncManager.release() right after instance is set and before the config is written, so a new one is made lazily against the new config. I don't rebuild it here myself, which would fix it to this moment's state before the cfg exists.

I still need to check that release() is safe when no manager exists, because the very first test has none. A test should pin down that tests run in sequence, like GrowTreeTest's classmate cases and PkTest, each see only their own backend's data.